The user model's properties use PascalCase names like NickName and Avatar, unlike the rest of the Kotlin code, which expects lowerCamel names such as nickName. Callers need consistent lowerCamel access without breaking JSON parsing of server payloads that send PascalCase keys.

The two setUserUI extensions on Long fetch a user through UserCheckUtils.getInstance().getUser and then fill the optional avatar and name views from data.Avatar and data.NickName. The User entity is being moved to lowerCamel property names: avatar, nickName, id and so on. Each field keeps its PascalCase wire name through @SerializedName and accepts a lowerCamel alternate, so Gson still reads server JSON. The old accessors disappear, so these call sites have to follow. Other code, such as the chat item view, already reads it.nickName, which suggests lowerCamel is the intended convention.

The change here is only a rename, so behaviour stays the same. Null views are still skipped through the ?.let guards, and defaultImg is still passed to loadAvatar. One risk needs a look: Room derives column names from property names, so the t_user table columns probably change, and that likely needs a migration or a schema version bump. Every other reference to the old capitalised properties also has to be updated. A test should check that JSON with either key casing deserialises into User and that setUserUI sets the name text.